The font-styling helpers are top-level extension functions in the utils package, so each caller has to import every style it uses one by one. The text views in the app, such as the custom font text view, should reach these styles through a single shared font utility. That keeps the imports short and puts the font handling in one place.

Right now FontTextView imports seven separate extensions: setThinFont, setLightFont, setRegularFont, setMediumFont, setSemiBoldFont, setBoldFont and setExtraBoldFont. Its private setTypeface maps fontStyle 0 to 6 onto those calls on itself, and any other value matches no branch. The helpers are moving into a single FontUtils object that takes the target view as an argument. That means every call site has to change from receiver style to passing `this` or the view explicitly. I keep the when mapping and its order exactly as they are, so each style index still selects the same weight and out-of-range values still leave the typeface alone.

The same move touches other callers. SettingsFragment calls setSemiBoldFont on a view it finds that may be null, and CustomSwitch bolds its labels. WelcomeScreenView uses setTextWithColorSpan, which also belongs under FontUtils. The nullable case needs care: the FontUtils methods probably have to accept a nullable TextView, or the call site has to guard for null. A test should inflate FontTextView with each fontStyle from 0 to 6 and check that the expected typeface is applied. It should also use a value such as 7 and check that the typeface is unchanged.